When the user stops writing in a coach chat, the coach is never told, so a "typing" indicator can stay on the coach's side. The chat should be able to signal that typing has stopped. A single conversation lookup should also yield a non-null conversation type.

Today CoachViewModel only forwards outgoing chat events through RealTimeMessenger.current(), for example sendMessage and markAsRead. Nothing forwards a "stopped typing" signal, so the chat screen has no view-model call for it. I'm adding a thin stopTyping(conversationId) next to sendMessage that delegates to RealTimeMessenger.current()?.stopTyping. The safe call keeps it a no-op when no real-time messenger is running, the same as its neighbours. I'm keeping it in the view model, not having the activity reach into RealTimeMessenger, so the chat keeps one entry point. I still need to confirm that RealTimeMessenger exposes stopTyping, and to wire the chat screen to call it, probably when the input is cleared or the screen is left.

Separately, getConversation's return type goes from Resource<Conversation2?> to Resource<Conversation2>. This is probably so it matches what the repository's getConversation returns now, and that needs a check. Callers that null-checked the data should be reviewed. A test should check that stopTyping passes the conversation id through, and that it does nothing without a messenger.